The comment list adapter on the zitiao detail screen, along with the detail view model, the behaviour/choiceness view and the publish-succeed screen, gets its small helpers from several different packages. Each file has its own time formatter, image loader, list-emptiness check and resource lookups, and strings and drawables even come from separate helpers. Each of these helpers should come from one agreed shared source across the app, so the same job is not done by look-alike classes. The comment footer must behave exactly as it does now: expand/shrink labels, arrow icons, hiding when there are no replies, and paging replies.

The footer row in this adapter works like this. When it binds, it checks `commentNode.getChildNode()` with `ListUtils.isEmpty`. If the comment has no child nodes, `tvExpand` is hidden and nothing else happens. Otherwise the label and left drawable depend on `isExpanded() && hasMore`: the shrink string with the up arrow, or the expand string with the down arrow. The click handler repeats these pairs when it collapses or expands. When it loads more replies, it starts the cursor `idSubCommentLast` at 0 and only walks `childNodes` if `ListUtils.isEmpty` says the list is non-empty. Strings come from `ResourceUtils.getString`, drawables from `DrawableUtils.getDrawable`, and `TimeFormatter` and `ImageLoader` come from a `core.app.main.common.util` package.

The trouble is not a wrong result. These helpers are scattered. Neighbouring files in the same feature pull same-named classes from other packages: `lib.base.module.common.helper.TimeFormatter`, `app.base.common.core.util.ImageLoader`, `lib.toolkit.android.util.ListUtils`, and so on. I want one source per concern across the feature: `com.renvozo.manhattan.util.TimeFormatter`, `app.download.permission.ImageLoader`, blankj's `CollectionUtils` for collection checks, and `app.utils.ResUtils` for both strings and drawables. With `ResUtils`, the separate `DrawableUtils` import goes away. The four label-and-icon pairs then read from one helper.

I could keep the adapter's current imports and only align the other files. That would leave this adapter as the one place still using the `core.util.android.helper` classes, which defeats the point. I could also write a thin local wrapper that forwards to the new helpers. That adds another look-alike class, which is exactly what I am removing. So I call the shared helpers directly at every site and change none of the logic around them.

The risky part is whether the replacements behave the same. `ListUtils.isEmpty` is used on node lists that may be null, so I need to confirm that `CollectionUtils.isEmpty` treats null as empty. If it didn't, a comment with no loaded children could throw where it used to just hide the footer, or it could skip the cursor-0 path. `ResUtils.getDrawable` must return a drawable with intrinsic bounds set, or at least one that `setCompoundDrawablesWithIntrinsicBounds` can size. Otherwise the arrows could vanish. `ResUtils.getString` has to resolve against the application context the way the old helper did. The adapter uses `TimeFormatter` and `ImageLoader` elsewhere, and I still need to check that those call sites compile against the new classes. The sibling files use members such as `ImageLoader.instance.load` and `TimeFormatter.INSTANCE`, which suggests the same shapes, but I'll check the adapter's own calls.

The same swap is under way in `ZitiaoDetailsViewModelJava`, `ZitiaoDetailBehaviorChoicenessView` and `ZitiaoPublishSucceedActivityJava`. Those files also move toast, density and screen helpers. After this pass I should search for any remaining imports of the old helper packages in the feature, and decide whether those packages can be dropped from the module's dependencies.

A test should pin down the footer states. A comment with an empty or null child list gets a hidden `tvExpand`. An expanded comment with `hasMore` shows the shrink string and the up arrow. Every other non-empty case shows the expand string and the down arrow. Clicking load-more on a comment with no loaded replies sends a cursor of 0. Collapsing flips the label back to expand with the down arrow, and expanding flips it to shrink with the up arrow.